When a stacked view tab is opened for the first time while something is already selected in the active view, it picks up that selection right away. A view that responds to selection by bringing itself to the top ends up with an empty tab in this case, because it reacts before it has finished being created. A newly opened view should show the records for the current selection and draw its contents normally.

Today listenToSelection registers the view as a selection listener on the page. Then, if the active part is another view holding a non-empty structured selection, it calls selectionChanged synchronously. That call happens inside createPartControl, so the part is not fully created yet. A subclass whose selectionChanged calls bringToTop runs that during creation, and its tab stays blank. Dropping the initial delivery would bring back the old problem, where a late-created view ignores the existing selection. So I keep the delivery but defer it with asyncExec on the display, so it runs after creation completes.

For that I need a Control. I'll add one as a parameter and pass parent from both callers, DirectoryView and DetailView. By the time the runnable executes, the view may already be closed, so it first checks control.isDisposed(). It captures active and selection when listenToSelection is called, which is fine because any newer selection also reaches the view through the page listener it has already registered. A useful test opens a view after a selection exists. It checks that the view shows the matching records and that its tab is not left empty.